The verification button view, AuthNextView, switches on bare integers 1 to 4 for the user's authentication state (not verified, under review, rejected, verified), and the constructor starts it at a hard-coded 1. Nothing in the view says what each number means, and if the status codes used elsewhere in the app ever change, the view silently shows the wrong label and background. I want the view to use the app's shared names for the authentication states. Each state should show exactly what it shows today.

Right now AuthNextView's constructor sets a local `auth = 1` and calls `update(auth)`. In `update`, case 1 shows "verify now", 2 "under review", 3 "try again" and 4 "remake". Only case 4 shows the camera icon, and the next icon is hidden in all four. After the switch, the background is chosen by `auth == 2`, so only the under-review state gets the white translucent shape. All of this rests on the reader knowing what 1–4 mean, and it can drift from the status values the rest of the app uses.

The status names probably belong in the shared `AppConfig.UserConfig` in the common module. I'll import it and use `AUTH_NOT`, `AUTHING`, `AUTH_NOT_PASS` and `AUTH_SUCCESS` as the case labels, in the initial `update` call, and in the background check. A Java switch needs compile-time constants for its case labels, so these have to be `static final int`. That is why I'm using the config constants and not an enum or a lookup through a resource. I need to confirm their values are still 1, 2, 3 and 4. Otherwise the view silently changes what it shows for statuses the server or callers already send. Any value outside those four still falls through the switch without changing the text, and still gets the purple-line background.

Callers of `update` elsewhere probably pass literal integers too and are worth a look, but their behaviour is unaffected as long as the values match. A test should pin each constant to its label text, its camera-icon visibility and its background. It should also check that a freshly inflated view starts in the "verify now" state.